Loading the generated bot protobuf classes fails: initializing BotOuterClass throws while it parses its embedded file descriptor, so nothing that uses the bot DTOs works. The descriptor should parse cleanly and report the package com.velverex.botcore.api.dto.

The file options at the tail of the serialized descriptor in BotOuterClass are out of step with their contents. The option field opens with a length of 42 bytes ("B*"). Inside it, the java_package string claims 38 bytes ("\n&"). But the text that follows is "com.velverex.botcore.api.dto", which is only 28 characters. The length bytes in front of it do not match the package name. So the parser reads past the string into the java_multiple_files flag and the syntax field, and the descriptor is probably rejected when the class initializes.

The proper fix is to regenerate this file with protoc from the current .proto. Editing characters by hand invites the same mistake again. Regenerating yields a string length of 28 ("\n\034") and an option length of 32 ("B "), which covers those 30 bytes plus the two bytes of the P\001 flag. The package text, P\001 and the proto3 syntax marker stay as they are. Other generated classes that embed the same package likely need the same regeneration, and I still need to check them.

A test should load BotOuterClass.getDescriptor() without an exception. It should assert that the java package option equals com.velverex.botcore.api.dto and that java_multiple_files is true. It should also resolve one of the enum values, such as AUTOMATION.